The float-ball window setup in FloatWindowBase is hard to read and easy to break because it passes bare magic values to Android APIs: a raw "window" service string, a pixel format of 1, a gravity of 51, and a preferences mode of 0. A reader has to look each one up to know what it means. The wanted outcome is that these call sites state their intent through the platform's named values while the float ball keeps behaving and positioning exactly as it does today.

In FloatWindowBase, getWindowManager fetches the window manager by passing the literal "window" to getSystemService. The layout params constructor gets 1 as its format argument, gravity is set to 51, and getPreferences is called with 0. Each of these literals equals a framework constant. "window" is Context.WINDOW_SERVICE, 51 is Gravity.TOP | Gravity.LEFT (48 | 3), 0 is Context.MODE_PRIVATE, and 1 is PixelFormat.RGBA_8888. Using the named forms makes intent obvious and guards against a typo that the compiler cannot catch. Gravity.TOP | Gravity.LEFT is better than Gravity.START here because the saved x/y offsets are absolute left and top coordinates, and it keeps the value at 51. The change needs imports for PixelFormat and Gravity. The TYPE_TOAST argument, its immediate override to TYPE_APPLICATION_ATTACHED_DIALOG, and the token logic all stay as they are. This is readability only.

The same cleanup belongs in the sibling classes so the module reads consistently. FloatMenuDialog has the same "window" lookup and some -1 layout sizes that should be MATCH_PARENT. ExitDialog uses -2 sizes that should be WRAP_CONTENT. FloatBallManager, WebViewBase and PermissionManager compare SDK levels against bare integers that have VERSION_CODES names, and WebJsBridge builds its dial intent from a raw action string. There is no behavior to test beyond checking that the float ball still appears at the top-left-anchored saved position and still reads its stored x and y values.